The coroutine suspend lambdas in com.zendetor.gui, AvatarFileLoader among them, build on coroutine types in com.zendetor.core: ContinuationCallback, CoroutineSingletons, Function2, ResultKt, SuspendLambda and Unit. They should use the standard Kotlin coroutine runtime types instead. Then they can be handed to and driven by real Kotlin coroutine machinery, and the app no longer depends on a parallel set of look-alike classes.

Right now AvatarFileLoader extends SuspendLambda and implements Function2, both from com.zendetor.core. It takes a ContinuationCallback in its constructor and in create, and casts its second invoke argument to ContinuationCallback. create makes a fresh loader holding the emitted value. invoke also builds a new loader, sets value to the File, and calls invokeSuspend(Unit.INSTANCE) on it directly. All of that logic is fine as it is. The need comes from the types: they are local copies of kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. So the loader probably cannot be passed to real coroutine builders.

I'll swap the six imports for the kotlin ones. ContinuationCallback becomes Continuation in the constructor, in the create signature and in the invoke cast, and I'll keep the parameter name so the edit stays small. The bodies stay as they are. I could keep the core classes and adapt them with wrappers, but a direct swap is simpler, because the signatures already match the Kotlin ones. I need to apply the same swap to ChainChangeCoroutine, QrBitmapCoroutine, GenerateQrCodeCoroutine, WalletConnectEventHandler and the other lambdas that use these types. Intrinsics and the other core utilities stay where they are. The call sites that construct these lambdas probably pass the old callback type and still need a look. A test should check that invoking the loader with a File and a Continuation returns the invokeSuspend result, and that create stores the passed object in value.